Every command test class (TestSimpleDeconvTest, bdSRRFTest, CalibrateTest) repeats the same @Before/@After pair, one starting ImageJ and clearing the log and one closing all windows. Each also spells out CommandRunner.run, CommandRunner.show and CommandRunner.plot at every call. I want that shared setup and teardown written once, so that every command test gets it by default and a new test cannot forget to close its windows.

Right now CommandRunner is a package-private utility class with static methods. startImageJ creates an ImageJ that is not shown, if none exists, and clears the log. closeAll walks WindowManager's ID list and closes the images. Each test class wraps these two in its own setUp/tearDown annotated with @Before/@After, and prefixes every helper call with the class name. That gives three copies of the same boilerplate. A test that leaves the teardown out would keep windows open, and those windows would leak into later tests through lookups by title.

I'll make CommandRunner an abstract base class. I'll turn startImageJ and closeAll into public instance methods annotated with @Before and @After, because JUnit 4 only runs public non-static lifecycle methods and runs a superclass's @Before ahead of the subclass's. Abstract keeps JUnit from treating the base as a test class. run, show and plot can stay static. Subclasses then call them unqualified, and I'll change each test to extend CommandRunner and drop its wrappers. A JUnit rule would also work, but inheritance fits better because the helpers are used by name. While I'm in this file I'll import FloatProcessor instead of fully qualifying it. The existing tests should pass unchanged. The thing to watch is that each test starts with a cleared log, since the assertions inspect IJ.getLog().